Several queries on the smart-ticket DAO return wrong results. Cleaning up unused distributes deletes nothing as soon as any ticket has no distribute assigned, so orphaned distribute rows pile up. The sync lookups for tickets meant to be re-synchronized also return tickets from the wrong data set: tickets with no gate-pass and an old snapshot come back whatever their order's sample-data flag is. The reminder lookups should also compare event times directly against the given time. The aim is that cleanup removes exactly the unreferenced distributes and that sync and reminder queries return only the tickets they are meant to.

Right now removeEmptySmartTicketDistribute deletes from DISTRIBUTES where id is NOT IN the DISTRIBUTE_ID values of SMART_TICKETS. That is a classic SQL null trap. If even one ticket has a NULL DISTRIBUTE_ID, the subquery's result holds a NULL. For every id that no ticket references, `x NOT IN (..., NULL)` then comes out NULL rather than true, and the statement deletes nothing. Tickets without a distribute are probably a normal state, so cleanup quietly stops working. Filtering the subquery with DISTRIBUTE_ID IS NOT NULL fixes the semantics and keeps the statement's shape. A NOT EXISTS rewrite would also work, but the filtered NOT IN is the smallest change that is plainly correct.

In findSynchronizedTicket and findSynchronizedTicketSync, the WHERE clause reads as the sample-data-flag check, AND an opening parenthesis, then the event-datetime range, then OR the gate-pass/snapshot group. The parentheses close the range early, so the outer group does not wrap the OR. AND binds tighter than OR, so the whole thing means "(flag AND in range) OR (not gate-passed AND old snapshot)". The second branch ignores the sample-data flag, so sample tickets leak into real syncs and the other way round. I add one more opening and one more closing parenthesis so that the flag applies to both branches. The two queries are identical text, so both get the same fix. The ORDER BY stays as it is.

Both reminder queries, findRemindOrderSync and the grouped one after it, filter on `EVENT_DATETIME - :eventDatetime > 0`. For plain numeric values this matches `EVENT_DATETIME > :eventDatetime`. The subtraction form, though, wraps the column in an expression, so SQLite probably can't use an index on EVENT_DATETIME. It also depends on numeric coercion if the stored type ever differs from the bound parameter. The direct comparison is clearer and reads the same as the other datetime bounds in this file. A row whose EVENT_DATETIME equals the bound is still excluded, and a NULL EVENT_DATETIME is excluded under both forms.

None of the method signatures change, so callers need no updates. Still, I should look at whether any caller worked around the missing sample-flag filter, for example by filtering afterwards in Kotlin, and whether that workaround can now go.

Tests should pin these down. Insert an orphaned distribute alongside a ticket whose DISTRIBUTE_ID is NULL, then check that the orphan is deleted and a referenced distribute stays. Insert a ticket whose order has a different sample-data flag, no gate-pass, and a snapshot older than minimumDateNeedToSync, then check that neither synchronized-ticket query returns it. For the reminder queries, check the boundary: a ticket exactly at eventDatetime is not returned, while one just after it is.